When you copy the feedback email address from the settings screen, the confirmation message reads "copied to clipboad". The typo is visible to every user who copies the address. The message should say "feedback@app.example copied to clipboard".

In SettingsPresenter, the COPY feedback option calls copyAction.perform with the feedback address. It then sends a SUCCESS FeedbackEvent with SHORT length over the bus, and the message text is built from the address plus " copied to clipboad". The whole problem is the misspelled literal. The fix is to correct that one word. I leave the odd string-template wrapping around the address alone, since it produces the same text, and the event type, length and surrounding actions also stay as they are.

The exact wording is asserted elsewhere, so those assertions have to change with it. The presenter unit test compares the emitted FeedbackEvent list against the full message string. The instrumented settings test waits for a view whose text is the full message after pressing "Copy e-mail address". Both need the corrected spelling, or they will fail or wait until they time out. I should also search the project for any other "clipboad" occurrences, such as string resources or other tests, which probably don't exist but are worth checking.